On a colour board, the duration panel's seek bar does not visibly span the panel. The board-duration test only checks the bar's value and the saved length, so a bar narrower than its panel still passes. The test should also confirm, on a typical phone screen, that the duration bar is as wide as the panel that holds it. That guards the layout users actually drag on.

The test `chosenDurationIsSaved` builds a 12 s colour board followed by a photo and opens the duration tool. It then checks three things. The duration text reads "10.0" at the bar's maximum. The track stays 12 s until applied. Moving the bar to 37 gives "3.7" and a saved board of 3.7 s. Nothing looks at the geometry of `CBDurationPanelDurBar`, so a layout fault that leaves the bar short or zero width would go unnoticed.

I mean to add one width assertion right after the "10.0" check: the bar's width equals its parent's width. Robolectric's default display is a small mdpi one rather than a phone-like one, so I pin the test with a `@Config` qualifier of w360dp-h640dp-xhdpi. That makes the measured widths those of a typical phone. Views in a Robolectric activity are not necessarily measured at this point, so I call the `layOut` helper in `EditorProjects` on the bar first. I still need to check how that helper measures and lays out: if it only measures the bar itself, the parent's width could be zero, and the assertion would pass for the wrong reason.

I compare against the parent's width rather than the screen width. Margins or padding higher up would make a screen comparison brittle, while "as wide as the panel" is the requirement. The class comment gets a small update to say this. I need `android.view.View` to cast the parent. The other checks stay as they are.